When AccountManager asks our account authenticator for an auth token, it gets back an intent instead of a token. The refreshed token is saved in app preferences but never returned. When the refresh fails, the authenticator returns null with no error. Callers should receive the refreshed token directly, or get a clear error when the refresh fails.

Right now getAuthToken in AccountAuthenticator calls msalHandler.requestRefreshToken and stores the result in appPreferences.token. It then returns a bundle that holds only KEY_INTENT, an Intent carrying the account name, type and response. A caller asking AccountManager for a token is therefore sent off to an activity, and the token value never appears in the result. Any exception becomes null, so the caller gets no result bundle and no reason. I'll put KEY_ACCOUNT_NAME, KEY_ACCOUNT_TYPE and KEY_AUTHTOKEN in the bundle instead, because that is the result AccountManager expects when the authenticator can produce a token without user interaction. Failures will return KEY_ERROR_CODE set to ERROR_CODE_NETWORK_ERROR, with KEY_ERROR_MESSAGE taken from e.message or, when that is null, from e.toString(). The token is still written to preferences before the bundle is built.

In LoginJobsTest, the authenticator test currently asserts that the result contains the intent. It should instead assert that KEY_AUTHTOKEN equals "refreshed-token" and keep the existing check on the stored preference. The assertNotNull import then has no use and can go. A test for the error bundle would also be worth adding.